Lint and the IDE flag several redundant casts. In the main activity the results of findViewById are cast to Toolbar, TextView and LinearLayout, even though the generic return type already infers the right view type. Remove these casts so the warnings go away and the code reads more cleanly, with no change in behavior.

In onCreate, MainActivity casts findViewById results three times: to Toolbar for setSupportActionBar, to TextView for the MessageCenter constructor, and to LinearLayout for the MopubManager constructor. The project's findViewById is generic, so the compiler infers the target type from the parameter each call is passed to. That makes every cast redundant. Dropping them also leaves the TextView and Toolbar imports unused, so those go as well. LinearLayout stays imported and probably still has another use in the file, but I should confirm that. The runtime checks are the same either way, because the implicit conversion still fails if the layout ids point at a different view type.

One thing I need to check is overloading. If MessageCenter or MopubManager had more than one constructor taking different View subtypes, inference could become ambiguous. A successful compile settles that. The same pattern appears in SimpleItemSpinnerAdapter, and PhonebookSelectActivity has a redundant intermediate cast, so I'll clean those up too. There is no behavior to test, so a clean build and a launch of the main screen are enough.